The web product list adapter only accepts a mutable product list. It also seems to assume the product id is already a Long. Callers that hand it read-only lists, or products whose ids are typed differently, no longer fit. The adapter should take any read-only product list and still report stable item ids.

Right now the adapter keeps `items` as a nullable `MutableList<Product>` and `setItems` demands a `MutableList`. The adapter never mutates the list: it stores the caller's reference and calls `notifyDataSetChanged`. So requiring mutability only forces callers to convert. `getItemId` returns `items!![position].id` directly, which fits only if `id` is already a Long. The `.toLong()` conversion I'm adding implies `Product.id` is now probably an Int. That probably comes from the entity or repository typing changing across the project, and the same shift is happening in the tax-rate adapter, with the list widening also in the category and product adapters.

The simplest fix is to widen both the field and the `setItems` parameter to `List<Product>` and convert the id explicitly. Copying into a mutable list would change the documented keep-by-reference behaviour, so I won't do that. `getItemId` still throws before `setItems`, as its comment says. Callers passing `MutableList` keep compiling, and other adapters and the callers that feed them still need a look. A test should check that a read-only list is accepted and that `getItemId` returns the product id as a Long.